When a boat's target lies exactly straight above or below it (no horizontal offset), the boat never moves toward it and just sits there. Boats should travel straight up or down to such targets, so they stop only once they are actually on their target.

Right now the movement step in DragGraphicObject branches on the sign of deltaX. One branch handles deltaX > 0 and another handles deltaX < 0. When deltaX is exactly 0, neither branch runs, so a target directly above or below the boat is never approached. The comment even documents this as the behaviour. Inside each branch, sin and cos of degree already carry the right signs, so the arithmetic amounts to mY += sin*speed and mX += cos*speed. That means the deltaX < 0 branch will work just as well for a vertical heading, as long as the deltaY sign cases inside it line up.

Rather than write a third branch for the vertical case, I'll widen the second condition to deltaX < 0 || deltaY != 0. The only remaining no-move case is then deltaX and deltaY both 0, which is a boat already on its target, and that is correct. The same pattern appears in the other movement classes (Map3Object, Map4Object and the other variant), so I'll change them the same way and update their comments. The angle handling in those branches still needs a look for the vertical case. A test should place a target directly above and directly below a boat and check that mY moves toward it while mX stays unchanged.